The class comment on Packet says a point's x and y are counted from 0 at the top left. Packet itself does not decide where coordinates start, so that claim may mislead readers. The comment should describe only what this class writes for a point.

Packet's class comment lays out the wire format: little-endian numbers, padded names, the several string forms, and then points. For a point it says two bytes, x then y, counted from 0 at the top left, with BoardPoint.INVALID written as -1, -1. Packet only writes the two values it is given. Where the origin sits, and whether it is the top left, is probably settled by BoardPoint or by the callers. I haven't confirmed that convention here, so a comment in this class should not promise it.

I'll shorten the sentence to say a point is two bytes, its x then its y, and keep the INVALID note, which describes an actual byte value. Moving the origin claim into BoardPoint's documentation would need a check of that class first, so I'll leave that for a separate look. The change touches only the comment, not behaviour, so no test needs to change.